The factor sync model uses accessor names that say nothing about what they hold. The server factor id lives behind a "sort index" getter, client timestamps behind "begin/end" getters, a timezone behind "comment", and the server deletion time behind "client updated at". Reading or changing the sync code is error-prone. The names should match the JSON fields they feed, and sync output must stay the same.

Today JsonFactor fills sId from getSortIndex, cCreatedAt and cUpdatedAt from getBeginTs and getEndTs, cDeletedAt from getDeletedAt, the three timezone strings from getBeginDate, getEndDate and getComment, and the server timestamps from getServerId, getSyncedAt and, worst of all, getClientUpdatedAt for sDeletedAt. FactorQtySync mirrors this when it reads a response, so the round trip is consistent. Only the naming is misleading. The mismatch of clientUpdatedAt is the real trap. Someone using it for the client update time would silently read the server deletion time.

I am renaming the ModelEntry methods and Factor fields to the sync meaning rather than keeping the old names with comments. The interface is shared, so every implementer, JsonFactor, FactorQtySync and Factor's copy constructor need the new names together. clientUpdatedAt keeps its name but changes what it holds. Any persisted columns or other readers tied to the old fields (beginTs, endTs, comment, syncedAt) probably need a look, and maybe a migration. A test should build a factor, serialise it to JsonFactor, and check that every c*/s* field lands in the same slot as before, sDeletedAt included.